When search runs on Yandex's own engine, the empty-query zero-suggest area shows only the rated-apps pager. It should also show the user's top sites, fetched from the server, above the apps. Each site should open on a tap. Other providers keep the current apps-only block.

Today, in ViewPostTask's run, if root.zeroSuggestController is still null, it is always set to a new AppsZeroSuggestController, whatever the provider. Nothing lets the engine's own search show a different block. I plan to branch on root.isYandexProvider: when true, build a TopSitesZeroSuggestController, and otherwise keep AppsZeroSuggestController. This is a choice made once at construction, and the null guard stays, so an existing controller is never replaced. I'm keeping it as a separate controller rather than adding a flag inside the apps controller. The test still reads appRatingPager from the new controller, so it probably keeps that pager and adds a topSitesView on top.

The existing tests then need to cast to the new type. The fade test should check that at open progress 0.8 the top sites (alpha 0.95) run ahead of the pager (alpha 0.725). A new test should serve /topsites from a local server and check three entries, with "news.example.com" as the second label. Tapping it should open its URL and log event 41 with arg 1. Removing entries is also worth covering.